The playback lambda that plays the current track in HomeFragment is still written against opaque types: it extends g4.k, implements f4.a_2, exposes a(), and returns T3.o_2.a. This makes it hard to read and inconsistent with the other callbacks that are moving to the standard Kotlin function types. It should use the standard Kotlin lambda, function and Unit types, and its behaviour should stay the same.

Right now PlayCurrentTrackFunction extends g4.k and implements f4.a_2. Its single method a() looks up fragment.visibleMediaData at fragment.currentIndex, passes that MediaData to playMedia, and returns T3.o_2.a. Both branches of the mode switch do the same thing. Callers are expected to move currentIndex first, and an out-of-range index makes get throw. These names are unclear. The sibling classes, such as ShowLambda, LoadLambda and SaveRingtoneFunction, are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. This class should match them so every callback shares one contract.

I'll change the superclass to Lambda and the interface to Function0. I'll rename a() to invoke() and return Unit.INSTANCE from both branches. I'll leave the duplicated branches and the index behaviour alone, because this is a type cleanup and not a behaviour change. Any code that creates or calls this function through f4.a_2 or a() probably needs updating too, and I still need to check those call sites. A test should confirm that invoke() plays the item at currentIndex for either mode, returns Unit.INSTANCE, and still throws for an out-of-range index.